The app reaches the signed-in user through several accessors: getUserDetails, getUserSettings and getLoggedInUser. Date listeners and other screens therefore read the UTC offset and user id from different places. Every caller should read them from one current-user accessor, so the values stay consistent and the old accessors can go away.

In EventDateSetListener2.onDateSet, while the picker is shown and DatePickers.dialogOpen is false, the code reads the UTC offset from activity.getApp().getUserDetails(). It splits the string on a dot, takes the absolute integer hour, and takes the fraction times six as minutes. Sibling code does the same thing through getUserSettings or getLoggedInUser. I am moving all of it onto getCurrentUser(), and DateSetListener, FarmerFilterActivity, PlotRegistrationFragment and DeleteParticipantDialogListener move with it.

Here only the accessor changes. The parsing stays exactly as it is. An offset without a dot still throws on utc[1], and Math.abs still drops the sign. Both are existing behaviour and are not part of this change. I still need to check that getCurrentUser() returns an object with getUtcOffSet and never returns null at this point. A test should check that an offset of "5.5" on the current user still gives 5 hours and 30 minutes.